When every control in a form's focus cycle is hidden, disabled, unfocusable or not showing, pressing Tab or Shift+Tab makes the focus traversal policy recurse forever and end in a stack overflow. It can also fail when no component is found at the computed position. Traversal should instead report that nothing can take focus, so the form keeps working.

In getComponentAfter and getComponentBefore, the policy picks a candidate from the cycle list by index. If that candidate is not visible, displayable, focusable, enabled and showing, it calls itself again, starting from the candidate. The only exit is finding a component that passes all five checks. If none in the cycle passes, the recursion has no end and runs until the stack overflows. The checks also dereference aComponent without testing it, so a null from getComponent at the chosen index would throw.

My fix keeps the recursive skip and adds guards. If the candidate is null, I return null. Before recursing, I scan the cycle once with a small helper that applies the same five checks to each entry, and return null if none passes. Returning null is how FocusTraversalPolicy says no component is available.

A visited-set or step counter inside the recursion would also end the loop, but it would mean changing the method signatures. The scan only costs time on the skip path. The helper assumes getComponent(i) returns non-null for every i below getCycleSize(), which probably holds but still needs a look.

Tests should show that a cycle whose entries are all disabled or hidden returns null in both directions without overflowing. They should also show that a mix of disabled and enabled entries still lands on the enabled one.